Profile pictures on the cards, summaries and sized images are drawn inside a plain group with no way to be redrawn on their own. When something the picture depends on changes, that picture cannot recompose by itself; only a recomposition of its whole parent brings it up to date. Each profile picture should be able to redraw itself with the same arguments it was first drawn with: the card, the summary and the sized image. The swipe card, whose fade depends on the like and pass fractions, should keep being redrawn through its parent.

Today every public entry point in ProfileCards funnels into the private image helper. It opens a group on the composer with R(-1520435761), calls D4.a_2.b with the profile id, the modifier and an alpha, and closes the group with p(false). That group is not a restart group, so it never gets a recompose scope. An invalidation inside the picture has no block it can rerun to redraw just that call. The entry points differ only in their modifier and alpha: ProfileImage sizes the modifier through c_2.c, and the swipe ProfileCard computes the alpha as 1.0f minus half the larger of likeFraction and passFraction.

I want image to open a restart group with T on the same key and close it with r(). If r() hands back a scope, I set its block d to a restart object supplied by the caller. Only the caller knows which public function and which arguments should be replayed, so image itself cannot build the block. That is why the helper gains an extra parameter. The card and summary pass the existing ProfileCardLambda with their modifier, profile and changed, and a discriminator of 0 or 1 to tell them apart. ProfileImage passes ProfileSizedLambda with the unsized modifier plus width, height, changed and defaults. A rerun then goes back through ProfileImage and applies the sizing once, rather than wrapping an already sized modifier a second time. The swipe ProfileCard passes null because neither lambda carries the fractions. It has no block of its own and still relies on its parent.

The null check on r() matters because no scope may come back. A test should cover several points. After invalidation, the card and the summary redraw through their own entry points, and a sized image keeps its size. The swipe card's scope has no block. The group key stays -1520435761.